The quiz screens name the text read from the answer field inconsistently. R9 calls it `r`, other screens use `q` or even `email`. This misleads anyone reading the answer checks. The wanted outcome is one clear, consistent name for the typed answer across every quiz screen.

In R9's `btnok`, the text from `answerInput` goes into a local `String r`. It is compared exactly with "surface" to play the correct sound and open R10. It is then compared with "" to show the Kurdish "please answer" toast. Anything else plays the wrong sound. The single-letter name says nothing about what it holds. Sibling screens use `q`, or `email`, which is wrong on a quiz. I'm renaming the local to `answer` here and in the other screens. It matches the field name `answerInput`, and the rename is purely local, so no callers are affected.

Behaviour must stay identical. The comparison stays exact, case-sensitive and untrimmed, the branch order stays the same, and the sound and navigation are unchanged. Every use of the variable in each method has to be renamed or the code won't compile. A test should confirm that "surface" still advances to R10, that an empty field gives only the toast, and that any other input plays the wrong sound.